The generated-style binding classes, this event detail binding among them, build against an unclear helper, `androidx.databinding.n_2`, and override single-letter methods such as `s` and `z`. They do not line up with the public `ViewDataBinding` API. As a result the bindings are hard to read, their comments point at names nobody recognises, and they may not compile or dispatch correctly against the standard data binding library. The bindings should use the library's documented entry points for view collection, SDK checks, field-change handling and variable setting, so they read like normal data binding code and behave the same as before.

Right now the public constructor collects its 96 view slots through `n_2.r(v, 96, null, sViewsWithIds)`. The alpha write in the bindings pass is gated on `androidx.databinding.n_2.o >= 11`. The observed-flow callback is a `public` override named `s(int localFieldId, int fieldId, Object object)`, and the variable setter is `z(int i, Object baseViewModel)`, which accepts only id 61. The comments in the dirty-flag block also refer to `s()` as the place that maps local field ids back to bits 0 to 19. None of these names say what they do. I read them as the standard `ViewDataBinding` hooks: `mapBindings`, the build SDK int, `onFieldChange` and `setVariable`.

The fix is to call the base class members directly instead of going through `n_2`. View collection becomes `mapBindings(null, v, 96, null, sViewsWithIds)`. The null first argument is the binding component and the rest stay as they are, so the 96-slot bound still covers indexes 0 to 95. The SDK gate becomes `getBuildSdkInt() >= 11`, and the comparison stays the same. The callback becomes `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`. I could keep a `public` wrapper named `s` that forwards to the real hook. That would leave two entry points, though, and the base class would still never call `s`. Renaming the override itself is cleaner. The `n_2` import then goes away, and the two comments that mention `s()` have to say `onFieldChange()`.

The awkward part is that the parameter order changes. `fieldId` moves from second place to third and `object` moves to second. The switch body refers to parameters by name, so it keeps working, but any call site that passes arguments by position needs a look. Moving from `public` to `protected` is only legal if the base declares the hook `protected`, which is probably the case. The `setVariable` override keeps `public` and the same rule that only id 61 is accepted.

The same rename runs through the sibling bindings, and some of them also gain `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Some of those still call `p()` and `x()` on child bindings, which needs checking separately. A test should inflate this binding and confirm that the constructor fills the expected slots without going out of bounds. It should check that `setVariable(61, vm)` returns true and that other ids return false. It should check that a flow emission goes through `onFieldChange` and triggers a rebind. It should also check that `avatarImage3` alpha is still applied when the SDK level is 11 or higher.